The Sybase schema-tree nodes tag themselves for the DBA tools menus through an oddly named type, initPopupDbaToolsMenus$DATABASE, which reads like a nested enum inside a menu-setup routine. We want a clearly named, stand-alone database-type reference used throughout the nodes, so the code is readable and maintainable.

Today SybaseDependancyNode, like many sibling Sybase nodes such as SybaseUserMemberNode, SybaseLockProcessNode and SybaseColumnsNode, imports initPopupDbaToolsMenus$DATABASE and calls setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SYBASE) in its constructor. The dollar-sign name is unclear and ties the database-type concept to a menu-initialisation name. I plan to reference a top-level DbaToolsDatabase type in the same schematree package and keep passing its SYBASE constant. The property key and the node's behaviour stay the same. Only the reference changes.

I change only the import and the one setProperty call per node, not the property-key string, so whatever reads "dbatools.database" still gets a SYBASE value. It probably compares by enum identity, so that reader needs a look to confirm it uses the new type too. Every Sybase node, and probably nodes for other databases, has to switch together or the build breaks. A test should check that a constructed node's "dbatools.database" property equals DbaToolsDatabase.SYBASE.